The gallery activities have drifted out of step with the shared helper classes they depend on. Each one calls the fallback, analytics, ad, image-cache, configuration and theme helpers under its own older names, and the permission rationale dialog is built through calls whose meaning is unclear. Together with the other galleries, this activity should compile against the one consolidated helper API and behave exactly as it does today. That covers setting a wallpaper or "set picture as", the no-handler fallback, analytics events, ad loading, thumbnail caching, opening the detail screen on a tap, and the storage-permission rationale.

Today this activity calls several shared helpers by names that the other gallery activities are also dropping. The wallpaper branch checks FallbackHelper.prefersChooser(). The "no app handles the chooser" path calls hasFallback() and showFallback(). Labelled analytics go through Analytics.trackLabeledEvent. Ads load through AdLoader.loadContentAd. The source id is read from AppConfig.getSourceId. The parent check goes through parentChecker.isReachable. Thumbnails come from imageCache.load. The ItemClickListener callback is openDetail. The rationale dialog is built with calls on android.support.v7.app.c.a whose meaning is unclear: b(rationale), a(listener), b(listener), a().

The sibling galleries are moving to one vocabulary. Their click callbacks, whatever they were called before, become openPhotoDetail. Their fallback calls become isFallbackAvailable and launchFallback. Their ad calls become AdLoader.loadAd, their image lookups become loadImage, and their configuration reads all become AppConfig.getThemeId. Their analytics calls become trackEvent with a three-argument form for labelled events. Their dialogs use the real AlertDialog.Builder methods. Since ItemClickListener is shared, this class has to implement openPhotoDetail. Its adapter's view holder must call clickListener.openPhotoDetail too, or it stops compiling.

I am renaming in place rather than adding adapters or keeping old names as aliases in the helpers. The other activities call the new names directly, so leaving a second set of names would keep the drift going. The rest of the logic stays as it is. The wallpaper branch still runs only when wallpaperEnabled is set, SDK_INT is below 9, and the chooser is not preferred. Below the fallback check, the direct WallpaperManager.setStream path stays the same, and so does wallpaperPending handling on IOException. Both analytics calls at each site are kept. The labelled one moves to the three-argument trackEvent, and the unlabelled one stays as it is.

Several mappings rest on assumptions I still need to check. getThemeId should return the same value getSourceId did, because sourceId is only read when it is still -1. matchesTheme(this, "material") has to keep the meaning isReachable had, or isParentReachable changes up-navigation. For the dialog, the comment says one listener is attached to both buttons and only BUTTON_POSITIVE requests the permission. So I attach the listener to setPositiveButton with android.R.string.ok and to setNegativeButton with android.R.string.cancel, set the rationale with setMessage, and call create().show(). The cancel button should still only dismiss. That depends on the listener testing for BUTTON_POSITIVE, which I should confirm stays true.

The edge cases stay as they are. The adapter position passed to openPhotoDetail can still be -1 when the holder is unbound, and it is passed on unchanged. An image-cache hit still sets the drawable at once and clears the tag. A miss leaves the tag in place for the pending task. If the detail class cannot be found by name, the tap is still silently ignored. Ads load from both the setup path and onDelayedAdLoad, so both call sites need the new name.

For verification, the first goal is that the project compiles with every gallery implementing the shared interface. Beyond that, a test should pin down that tapping a thumbnail opens the detail activity with the tapped position. It should check that when no activity accepts the chooser intent, the fallback launches if one is available and otherwise the wallpaper is set directly. It should confirm that the rationale dialog shows OK and Cancel and that only OK triggers the permission request. Finally, it should check that the "Set as wallpaper" and "Set picture as" events are still recorded both with and without the photo label.